Several dialog click listeners in the restore and backup flows create a Runnable, store it in a local variable used only once, and then call run() on it. This adds clutter for no benefit. Tidy these call sites so the code is shorter, with behaviour left exactly as it is.

In RestoreClickListener.onClick, the branch that saves the checked restore items commits the editor, puts a FinishRestoreRunnable into a local final Runnable, runs it, and returns. The other branch resets BackupChooser.backupHelper and does the same thing with a NothingSelectedRunnable. Each local is used once and only adds noise. The same pattern appears in RestoreCancelClickListener, BackupCleanupClickListener and ConvertClickListener, so I am cleaning them up together. Other listeners probably do it too and still need a look.

I am replacing each pair of statements with a single call that builds the runnable and runs it straight away. I am not switching to posting the work to a handler or another thread. The cleanup comment says the runnable runs synchronously on the clicking thread, and that has to stay true. The order stays the same: the commit still happens before the finish runnable, and the reset still happens before the nothing-selected runnable. The return stays where it is. There is nothing new to test. The existing dialog behaviour, for both a selection and no selection, should come out the same.